Many toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast, for example the "no more" toast in GameRoomPlaybackLandscapeChatFragment's pull-to-refresh. Readers have to guess what those numbers mean. The calls should use the named Android duration constants, so the intent is obvious and consistent, while keeping the same behaviour.

In GameRoomPlaybackLandscapeChatFragment, the refresh listener on swipePlaybackLayout checks PlaybackChatState.getInstance().isEnded(). If it is true, it shows R.string.cmm_no_more with a literal 0, stops the refresh indicator and returns. That 0 means Toast.LENGTH_SHORT, and the 1 used elsewhere means Toast.LENGTH_LONG, but neither says so. I'll swap in the platform constant and import android.widget.Toast. The values are identical, so runtime behaviour doesn't change. I'm not adding a wrapper enum or new overloads to ToastUtils, because the framework constants already name these values.

This is a sweep, so the same replacement goes into the portrait GameRoomPlaybackChatFragment, PlaybackChatFragment, BrowserFragment (whose 1s become LENGTH_LONG), the login and phone activities, MGWaitingManager, the share callbacks, HourRankActivity and others. Each file needs the import. Each call also needs a check of which literal it used, so that 1 never becomes SHORT. No behavioural test is needed beyond compiling and confirming the toasts still appear for the same durations.